On the team screen, when the request fails, the error hint with its retry tap either never appears or vanishes at once, leaving a blank page with no way to retry. A failed load should keep showing the error until the user taps to retry.

In StatusAware, dismissLoading currently calls showComplete unconditionally, so ending a load always removes whatever status view is up. setRetryListener only stores the listener on StatusLayout without showing anything, so a tap target exists with no visible error. TeamActivity's onEnd runs after success or failure and calls showComplete, which wipes out any error its failure path put up. I'm making dismissLoading hide the status view only when StatusLayout reports it is showing the progress indicator, via a new isLoading check: isShow plus a visible progressView. An error or empty hint set meanwhile then survives the end callback.

TeamActivity's onEnd switches to dismissLoading. setRetryListener becomes showError(listener), so the failure path actually displays the error. StatusLayout's bare setter goes away, and any other callers of it still need a look. A test should pin down that a failed team request leaves the error visible after onEnd, that its tap retries, and that a successful request clears the loading view.